Several methods of the connection class misbehave. If closing one of its statements throws during close(), the driver never releases the connection, the handle stays set and the connection is never marked closed. After close(), calling commit, rollback, createStatement or prepareStatement fails with an unclear error instead of a proper "connection closed" SQLException. The login timeout given when connecting is not applied before the login attempt. getCatalog keeps returning the original connect string even after setCatalog succeeds. Connections should be released reliably, fail clearly once closed, honour the timeout and report the current catalog.

Right now close() runs closeAllStatements() and then releases the connection. That release means myDriver.closeConnection(hDbc), clearing hDbc, calling odbcApi.finalize(), nulling odbcApi and setting closed. All of that runs in plain sequence. If any statement throws while closing, the exception leaves close() before the driver hears about it. The driver entry leaks, and closed stays false. I'll wrap the statement cleanup in try/finally so the release steps always run, and the statement exception still reaches the caller. A catch-and-swallow would hide the failure, which is worse. If myDriver.closeConnection itself throws inside the finally, it replaces the original exception, and the remaining release steps, including setting closed, are skipped. I accept that for now, but it's worth remembering.

Because close() nulls odbcApi, any later commit, rollback, createStatement or prepareStatement ends in a NullPointerException. For commit and rollback that happens at odbcApi.SQLTransact. For the two statement factories it happens later, or never, because odbcApi is handed to a new statement. setCatalog already calls validateConnection() before touching the api. The simplest consistent fix is to call the same check at the top of those four methods, after the trace logging, so they fail with the driver's normal closed-connection error. Other public methods probably deserve the same check, and that still needs a look.

In initialize, hDbc.connect(user, pass) runs without the timeOut value ever being applied. I'll call setLoginTimeout(timeOut) right after the OdbcConnection is built and before connect. It sits inside the existing try, so a failure there goes through the same cleanup as a failed connect. I still need to check what setLoginTimeout resolves to here, and whether it really pushes the value down to the connection handle rather than only storing it. For catalog, initialize stores the full connect string, and setCatalog sends option 109 but never updates the field. I'll assign catalog = s only after SQLSetConnectOption returns, so a failed set leaves the old value. The comments need updating to say the field holds the connect string only until setCatalog.

Tests should pin down four things. First, a statement whose close throws still leaves the connection closed and released in the driver, and the exception still reaches the caller. Second, commit, rollback, createStatement and prepareStatement after close throw an SQLException, not a NullPointerException. Third, getCatalog returns the new value after a successful setCatalog and the old one after a failed set. Fourth, connecting with a timeout applies it before the login attempt.